The Robolectric end-to-end tests can only reach the app's first screens. Starting the app from its launcher lives privately inside the start-up test, so any other test has to copy it. No test can get through the first-run guide to the home screen, and none can sign in as the backend stub's seed user. That blocks tests of anything behind login. I want every app test to be able to open the app to the home tab and, when needed, log in with the seed account through the real login screen, the way a person would.

Right now StartTest holds a private launch() helper. It sets the LocationClient province property to 四川, grants ACCESS_COARSE_LOCATION to the application, builds and sets up LancherActivity, and takes the "01_launcher" screenshot. It then runs started services, advances one second and runs them again. AppTest, the abstract base, already supplies the pieces this uses: the backend server lifecycle, screenshot, advance, runStartedServices, plus next, tap, findText and waitFor. Those are probably all on the base too, since the new helpers call them. Only the launch sequence itself sits in the subclass, and that is why other tests cannot reuse it.

I'm moving launch() into AppTest as a protected method, unchanged, and deleting it from StartTest. StartTest then drops its Manifest and LocationClient imports. It still uses LancherActivity and other types for its own assertions, so those imports stay there. I'm not leaving a copy in StartTest, because two copies would drift. I'm also not turning launch into a JUnit @Before. Tests like StartTest drive the launcher themselves and check first-run against later runs, so starting the app has to stay something each test calls.

On top of launch I'm adding openApp(). It advances six more seconds, runs services, and expects UserGuideActivity to follow the launcher. The guide's ViewPager is the first child of the R.id.sgb container. I jump it to its last page by adapter count and tap the "立即体验" text, then expect MainActivity. Jumping pages is a shortcut, but the button the user taps is real. If the guide's layout changes, that cast will fail loudly, which is what I want.

signIn(main, mobile, password) taps "我的" in R.id.mainTabBar, then "登录/注册", and expects LoginActivity. It then searches the support fragment manager for the AccountLoginFragment rather than assuming an index, because the login screen may host several tabs. A null result fails with a clear message. It fills et_account and et_password, taps btn_login, and waits until QuaronoApp has a token or the login activity is finishing. That way it works whether the app stores the token before closing the screen or closes first. The seed credentials go in as constants, SEED_MOBILE and SEED_PASSWORD. They have to match the stub backend's data, which I should double-check.

For verification, StartTest's existing assertions should still pass with the shared launch. A new test should call openApp and signIn with the seed user, then assert that a token exists afterwards. That pins down the happy path that later tests will build on.